On the home screen, and likewise on the snap-up screen, switching category tabs and then coming back to a tab two or more positions away appears to lose that page's goods list, or the loaded state it had. Pages that have already loaded should keep their content when the user returns to them.

The ViewPager in IndexHomePresenter and in SnapUpActivity uses the default offscreen page limit. When the user moves further away than that limit, the pages behind are probably torn down. The category fragments then seem not to rebuild their list properly, so returning to an earlier tab shows an empty or stale list. I could make each fragment restore its own state. It is simpler to set the offscreen page limit to pages.size(). Then every category page stays alive. There are only a handful of categories, so the memory cost is small. In the presenter, the limit has to be set after the pages are added and before notifyDataSetChanged. In SnapUpActivity it goes before the adapter is set.

The existing home test jumped straight to tab 3, which never exercises the case of going back. I'll click through tabs 1 to 3 in order, check list 3, then click tab 0, which is far away, and assert that its first title is still "纯棉短袖T恤 男女同款". The snap-up test gets a matching check for opening tabs 1 and 2 and then going back to 0.